Button colors in the demo-trade settings dialogs are resolved through an unclear helper, f.c.h.b.a.a, which says nothing about what it does. I want this and similar color and drawable lookups across the app to use the standard support-library calls. Then the code is readable and does not depend on an opaque utility.

In DemoTradeSettingFragment, the dialog's positive and negative buttons get their text colors, holo_red_light and holo_blue_dark, from f.c.h.b.a.a(context, id). That name is unclear. From how it is used everywhere, it takes a Context and a color resource id and returns a color int. That is the contract of ContextCompat.getColor, so I switch the two calls here to it and import android.support.v4.content.ContextCompat. I leave the surrounding null checks on the contexts as they are. I am not writing my own helper because the support library already provides exactly this lookup.

The same helper is used in DemoResetClickListener, BeginnerUnlockContactFragment, TotalAssetsView, TypeWriterTextView, WinStreakPopup, TradeOrderTradingView and probably other files, so those change together. The drawable helper f.c.i.d.a.a.c maps to AppCompatResources.getDrawable. Once nothing references the old helpers, they may be removable, but that still needs a check. A quick test should confirm the dialog buttons still render red and blue.